The course tests stop short in two places. The video-player test checks the watch log, but never follows the player's "去练习" entry. Today the course-video exercise (practise type 4) is only checked by building its intent by hand in the notebook tests, so nothing proves that the real player hands the exercise page the video and its course. The locked-video test shows the buy message for an unbought package, but never checks that the same video plays once the package is bought. Both journeys should be covered end to end, from the screens a student actually uses.

The video test in CourseJobsTest plays the "v-sets-1" video and checks the watch log the app reports: video id, a watchProgress of 95 and a videoTime of 600. It ends there. The practise-type-4 case lives in NotebookJobsTest's eachEntryTypeGivesThePageItsOwnPractiseData. That test builds an exercise intent itself, with an id of "v-sets-1" and a courseId of "c-math", and so it only proves that the exercise page reads whatever it is given. It never checks what the player actually sends. I want to drive the real path instead. From the player I press "去练习", take the next page, and start it as ErrorQuestionExerciseActivity through H5Page.pageOf. Then I wait until a QuestionExerciseFragment is shown and has a view, mount its bridge web view, and read the "practiseData" message sent to the page. That message should carry practiseType 4, videoId "v-sets-1" and courseId "21". The course id probably comes from the package the test opened, not from the made-up "c-math", and that is exactly the detail a hand-built intent cannot catch.

Once the real path is covered, the hand-built video case in NotebookJobsTest repeats it in a weaker form. I remove it there and change that test's comment to say that type 4 is reached from the player in CourseJobsTest. The exam (2), shared-resource (5) and notebook cases stay as they are.

The locked-video test, aLockedVideoOfAPackageNotBoughtShowsTheBuyMessageInsteadOfPlaying, covers only the refusal. Pressing "一元二次不等式的解法" in an unbought package opens a dialog with "该课程需购买后观看，请联系学校开通", and no page follows within the wait. The other half of the rule is missing: once the package is bought, the same video opens CourseVideoPlayActivity. To test that, I keep the detail intent in a local variable instead of passing it straight to AppDriver.start. That lets me open the package detail again after the purchase exists and check that pressing the same video leads to the player's class name.

The question is how to make the package bought. The test server answers unpaid from its seeded state. I don't want to add a purchase to the seed, because then every other test would see "pk-math-ineq" as bought and the refusal check would fail. Setting the purchase for the whole test class has the same problem. So I add a small helper, bought(userId, packageId, steps). It reaches into BackendServer's "course" field and that object's "data" JsonObject, puts a new list holding the package under the user's key in "purchases", runs the steps, and removes the entry in a finally block. The cleanup still runs when an assertion fails, so later tests start from the unpaid seed. Reflection on two private field names is brittle, and if they are renamed the helper fails loudly. A public setter on the test server would be cleaner, and I may add one later. Here I keep the change inside the test file. I use user "10001", which is probably the seeded student the test logs in as. That still needs a look against the seed.

There are a few edge cases. The helper replaces the user's purchase list rather than adding to it, and then removes the whole key. If the seed ever gives that user other purchases, they are lost for the duration and not restored. Today that is probably fine, but I note it in the helper's comment by saying the server answers unpaid. The unbought half also has to run before the purchase, so the order inside the test matters. The second detail page must load fresh data, not a cached unpaid state. Waiting until its text appears, and then checking which page comes next, covers that.

The tests should pin down that "去练习" sends type 4 with both the video id and the course id, and that the same locked video goes straight to the player once the package is bought, with no dialog in between.